The pull-to-refresh list in the recent news screen, and in the other fragments that use the same list, is driven through methods with single-letter names such as `d`, `h`, `c`, `b`, `i` and `j`. Nobody can tell from the call site whether a line adds a header, starts a refresh or stops the loading indicator. The same letter can even mean different things depending on its arguments. Every caller should use descriptive names that say what each call does, with list behaviour unchanged, so this code can be read and maintained safely.

In the recent news fragment, setup puts a bottom spacer view on `lvPicNews` with `d`. It then turns on pull refresh, leaves load-more off, and calls `h()` to start a refresh straight away. When the network drops, `b` adds the `rlNetToast` banner. When it comes back, `c` removes the banner, but only if `getHeaderViewsCount()` is above 1, meaning the spacer plus the toast. On both success and failure, `i()` or `j()` ends whichever indicator `isRefresh` says is running. The names tell a reader none of this. Worse, they are overloaded: elsewhere `h(800)` ends a refresh after a delay rather than starting one, and `b(int)` returns a list child rather than adding a header. That is an easy way to introduce bugs.

I'm giving each operation one descriptive name on the list type: `addHeaderView`, `addTopHeaderView`, `removeHeaderView`, `autoRefresh`, `stopRefresh`, `stopLoadMore`, `stopRefreshDelayed`, `getListChildAt`, and an accessor `getStickyHeader` instead of the bare field `e`. Splitting the overloads under separate names removes the ambiguity entirely. Keeping the old letters as aliases would only let the confusion survive.

Because the call sites compile against the list class, every fragment that uses it has to move at the same time. That includes DynamicFollowFragment and FindTypeTrendsFragment. Comments that still mention `h()` should be reworded too. I still need to check whether `addHeaderView` and `removeHeaderView` now clash with, or override, methods the list inherits. If they do, the header count and the difference between a top header and an ordinary one must come out exactly as before. Otherwise the `1 < getHeaderViewsCount()` check in `onConnect` could remove the wrong view or skip the toast. A test should pin down a few things. Setup should leave exactly one header and trigger a refresh. Losing and regaining the connection should add and then remove only the toast. Success and failure should each end the matching indicator, whatever the response contained.